The city chooser's tab listener sends its click events through `n5.a.c`, an unclear name. Other screens in the app reach the single event tracker under many different names. Tab-click analytics should go through the app's one named tracker, so that reporting is consistent and easy to follow.

In `LZChooseCityActivity` today, the `TabSelectListener` sends "event_quick_add_click" for position 0 and "event_gradually_find_click" for position 1 through `n5.a.c`. Any other position sends nothing. The header comment also names `n5.a.c`. Nobody can tell from that name what it is, and it probably cannot be found where the rest of the app now reports events, which is through `analytics.EventTracker`. I will call `analytics.EventTracker.reportEvent` with the same event names. I use the fully qualified name, as the search screen does, rather than adding an import or one of the alias names.

The position checks and the event strings stay as they are. The file comment has to be updated to name the new call. A test should check that selecting tab 0 and tab 1 sends exactly those two event names, and that any other position sends nothing. It is still worth confirming that `reportEvent` accepts a call with only the event name, because the other arguments should default.